Quest progress for block quests stops counting when the game runs in a language other than English. Broken or stripped blocks should count toward their quest whatever the client language is, so that players outside English locales can finish quests like Stone Age and Bark Stripper.

In QuestScoreboard, the score for a broken block is keyed by its display name, brokenBlock. To find the matching item, the code replaces spaces with underscores, lowercases the result and looks that up in the item registry. This works only because English names such as "Dark Oak Log" happen to match ids like dark_oak_log. In German, "Stein" gives an id that does not match the quest item, so the wrong item (or none) is looked up and the replace on getBlocksQty misses. Rather than turn a name back into an id, I search quest.getBlocksQty() for the required item whose method_7848() display name equals brokenBlock. That comparison holds in any language. Callers only pass names of required items, so findFirst().get() is safe to use; I will note that assumption in a comment. The class_2960 and class_7923 imports can then go.

getStrippedLog in QuestHUD has the same kind of problem because it switches on English names. It should switch on registry ids instead. The use-block callback should also ignore the integrated server's call, or singleplayer will count each strip twice. A test should set a German language map and check that stripping an oak log and breaking stone are both counted, with the sidebar showing the localized names.